The more-apps screen builds its list with an adapter from the old `moreapps` package. Row handling has moved to a new adapter in `app.moreapps`, and tapping a row should open that app's store page. The screen has to use the new adapter so the list and its taps keep working.

Right now `AllAppActivity` sets a `LinearLayoutManager` and a `CustomItemAnimator` on the recycler view. It then hands it a `MoreAppsAdapter` built from the activity, the platform, the ad flag, and the first two native ad unit IDs. Each ID falls back to null when `nativeAdUnitIds` was never set. The new click handling lives in `click`: `ActionClickListener` works against `MoreAppAdapter` and `AppItem`, and its comment says `AppListAdapter` empties the ONE store and Galaxy lists. So this activity should construct `AppListAdapter` rather than keep the old class.

The constructor arguments stay the same, null guards included. That makes this only an import and constructor swap. One edge case stays as it was: when the list is set, both `get(0)` and `get(1)` are still read. The rest of the project probably needs a check for leftover references to `moreapps.MoreAppsAdapter`. A test should confirm two things. First, the recycler view gets an `AppListAdapter` whether or not native ad units are set. Second, tapping a Play row fires a `market://` view intent and falls back to the web URL.